The extras-parsing code in ChallengeTaskModalActivity uses placeholder local names like str3 and str4 for the JSON strings read from the "challenge_task" and "challenge" extras. That makes it hard to see which string feeds which model object. The wanted outcome is descriptive names, with no change in behaviour. Related challenge screens should get the same treatment so the code reads consistently.

Right now the activity reads the "challenge_task" extra into str3, checks it is non-null, and parses it into a ChallengeTask. It then reads "challenge" into str4 and builds a Challenge from it. The logic is fine, but the names say nothing. With two near-identical blocks side by side, it is easy to mix up which string goes with which parser. I'll rename them to challengeTaskJson and challengeJson, since each holds raw JSON that gets parsed. I'm not pulling the two blocks into a shared helper. The point here is readability, and keeping the structure as it is makes a pure rename easy to review.

The null checks and their message strings stay exactly the same. A missing extra still throws NullPointerException before any fragment is created, as the existing comment says. ChallengeModalActivity and ChallengeTasksFragment have the same str3 pattern for "challenge", so I'll rename those to challengeJson too. While in ChallengeTasksFragment, I'll also change the themer2/view2 locals in the else branch to themer/view. That needs a check that those names don't clash with the variables in the other branch. No new tests are required. Existing tests should still pass.